On a phone-sized screen, in landscape or portrait, some auth UI screens could push buttons or other views out of the window where nothing can scroll them into sight. The screens at risk are login, email login and register, account management, withdraw, terms agreement, link and the character transfer screen. Today no test catches this. We want tests that fail whenever a shown view on these screens is out of reach, so the screens stay usable on small devices.

The test base for the auth UI can already open a screen from a game activity and confirm dialogs. It has no way to tell whether a view actually fits on screen. A view that lies partly outside the decor view is a problem only when no scrolling container can bring it into sight. So I add a helper to the base class. It idles the main looper, builds a rectangle from the decor view's width and height, and walks the view tree. For each visible view with some size, it checks whether the rectangle at its window location is fully contained. If not, it reports the resource entry name, or the class name when the view has no id. The walk skips invisible and gone subtrees. It also stops at ScrollView and RecyclerView, because their children are meant to overflow. The container itself is still checked.

Measuring the real geometry needs Robolectric's native graphics mode and fixed qualifiers. The new layout test runs at 640×360 dp landscape, with a subclass for 360×640 dp portrait. It also gives the terms list extra entries and four providers, so the lists are long. The transfer check runs inside the existing link test under the same landscape config. Each check asserts an empty list, so a failure names the offending views.